On the merchant home page, the recommendation line and the address line show the literal word "null" when the merchant's location data is incomplete. This happens when province, city, county or street address is missing, giving text such as "null null 12人推荐". Missing parts should show as empty so the text stays readable. The rating page and the collected-shops list have the same problem and need the same fix.

In MerchantHomeFrag, the recommendation text for a person builds a string by joining mEntity.getProvince(), a space, getCity(), a space, the recommend count and the "人推荐" suffix. The address line joins getProvince(), getCity(), getCounty() and getAddress() with no separator. Java string concatenation turns a null getter result into the text "null", so any field the backend leaves unset shows up on screen. I'll wrap each nullable getter in an inline check that uses "" when the value is null.

I'm keeping the existing spaces and ordering and leaving getRecommendNum() alone, so when province or city is missing the line just has an extra space, which is fine. A shared helper or TextUtils-based join would be cleaner. But the same concatenation pattern sits in PublishRatingFrag and CollectionShopAdapter, and inline ternaries there keep the fix small and consistent. A test should give an entity with a null province, city, county and address and check that neither text view contains "null". It should also check that fully populated data renders exactly as before.